Across the data transfer code, error messages, exception texts, debug output and toString results are built with verbose `new StringBuffer().append(...).append(...).toString()` chains. These chains are hard to read and often wrap awkwardly across several lines. They also use a synchronized buffer for throwaway single-expression strings, which serves no purpose. We want these messages written as plain string concatenation so the intent is obvious at a glance. Every produced string must stay exactly the same, character for character, including how null values print. That matters because log lines and exception messages may be matched by tests or by operators.

In this utility class, StringBuffer chains build the messages for a malformed mask with no closing '}', a missing mask parameter, the sorted property and classpath dump, and the parameter conversion failures. Those failures raise SystemConfigurationException and BugException. Each chain creates a buffer, appends a few literals and values, and calls toString once. Nothing else touches the buffer. So the only cost is noise, plus needless synchronization in StringBuffer.

I'm replacing each chain with the `+` operator. It is the least invasive rewrite. The compiler turns concatenation into builder appends, so the output is the same and the code gets much shorter. I could have switched to StringBuilder or String.format. I'm rejecting StringBuilder because it keeps the verbosity. I'm rejecting format because it would change how values are rendered and add parsing at runtime.

The edge cases all concern string conversion. With StringBuffer.append(Object), a null prints as "null". Concatenation does the same, so entry.getValue() in the property dump, and any null fields, print identically. In the property dump, entry.getKey() is an Object, but the next operand is the literal "=". Because `+` groups left to right, the first addition already has a String operand, so it is string concatenation. Numeric operands are another risk. In the Step class, rowCount directly follows a literal, so it is never added arithmetically. I also need to keep every space and punctuation mark exactly, such as "Classpath entry :" with its odd spacing and the quotes around parameter names. LOG.error("Missing parameter '", parameterName, "'") already uses the varargs logging form and needs no change. The debug statement in Step stays inside its isDebugEnabled guard, so a message is still only built when it will be logged.

The same pattern appears in sibling classes, and I'm converting them too so the codebase stays consistent. In Step it builds the stepText context string and the debug row-count message. In StepBase it builds the default "Step_" name from the sequence. It also builds the toString methods of DataTransfer, RemoteHost and RemoteAlias. RemoteAlias appends remoteHost as an object, so its toString is still called, and it still prints "null" when unset, as the existing comment says. I keep the "DataTranser" and "Transfered" misspellings as they are, because fixing them would change visible output. After the edits I'll probably search the project for any remaining `new StringBuffer().append` uses that return single strings.

Tests should pin down the exact text. They should cover the IllegalArgumentException for a mask missing its closing brace and the one for a missing parameter. They should cover the conversion-failure messages that name the parameter and both class names. They should cover the BugException for a multi-character string mapped to Character. They should also check the toString output of RemoteHost and RemoteAlias with null fields, and a default step name such as "Step_3".